The checkout-complete callback, along with a few other query builders, calls members that its query and input types apparently do not offer under the names used: isDefined and value on the optional test flag, and startField on the payment and checkout selection builders. As a result the code probably does not build. It should compile again and still produce exactly the same query text and input arguments as before.

The input writer checks payment.test.isDefined, appends ",test:", and only then reads payment.test.value and writes the value or the literal null. The selection set asks for ready and errorMessage under payment, and for ready, createdAt and completedAt under checkout, through startField on ca.o_2.t8_2 and ca.o_2.m2_2. Elsewhere the same kind of builder is already called as b(...), for example imageQuery.b("id"). So the member that adds a field is most likely b, and on the optional wrapper the defined-flag is probably b and the held value is a. I still need to check those types to confirm that b really is the boolean and a the value. The neighbouring callbacks use yet other names (field, addField) for the same operation.

I could add alias methods to the builder types. But that changes shared classes, and the call sites don't even agree with each other. Pointing every caller at the existing members is smaller and consistent, so I'll do the same for ReviewCallback, CollectionsPageQuery and SignUpTask. The defined-but-null path has to keep writing the literal null, which is different from leaving the flag out. A test should pin three cases: test unset, test set to a value, and test set to null. It should also pin the field order inside the payment and checkout braces.